When placing a comment on a painting, the draggable comment label appears to show whatever was typed in full. A long comment probably makes the label sprawl across the painting and gets in the way of positioning it. The label should show a shortened preview that ends in "..." while the comment that is posted keeps its complete text.

The comment flow hands the typed text to LocationCommentActivity through the intent. The comment_layout label probably shows that text unchanged, so a long sentence produces a wide label. The user drags that label to set where the comment sits on the painting, and the x saved with the comment comes from that drag. A label that runs across the picture hides the spot being marked and is awkward to move. Only the on-screen preview needs shortening. The extra passed along and the content written to the comments table must stay intact. I plan to truncate the string when filling the label. I am not relying on the view's own ellipsizing, because the label's text should itself carry the "..." so the preview reads the same everywhere.

For the existing comment test I am switching to an 18-character sentence. Then the label check pins the cut: the first 14 characters followed by "...". The stored-comment check still expects the full sentence with pid, fid and x, which proves the truncation never reaches the saved data. The drag and the bound on x stay the same, so they confirm that the shorter label can still be placed. Text at or under the limit should show with no ellipsis. The old short phrase covered that case, and I should make sure nothing else still depends on it.